In CalendarList, a couple of places copy a DateBean into a throwaway local variable and then use only that copy, which adds clutter. These redundant temporaries should go away without changing behaviour, matching the same tidy-up in the other utility classes.

In setDate, the bean fetched from adapter.data at position time goes into startDateBean, is copied into the startDate field, and is then set up with its position and the begin-date item state. In the selection loop, each non-empty-day bean goes into daysBefore just so its state can be set to ITEM_STATE_SELECTED. Both locals only alias an object that already has a name, so I assign adapter.data.get(time) straight to startDate and call setItemState on dateBean directly. Because the alias points to the same object, mutations still reach the shared list entries, and the notifyDataSetChanged call and the loop bounds stay the same.

I'm not extracting helpers or going further. The aim is only to drop the aliases, as in the matching edits elsewhere. No new test is needed beyond confirming that begin and selected states still appear on the same list items.